The real-time event code no longer builds against its callers. The messenger and view-model code already refer to the chat-message event as `RealTimeEvent.MessageEvent` and read its `message` directly. The sealed class still declares it under the old name, keeps the payload private, and imports a JSON key annotation that probably no longer resolves. The definitions need to match those callers so the messaging feature compiles, while the event keeps its existing JSON shape.

Right now `RealTimeEvent.Message` wraps a private `message: RealTimeMessage`, annotated on the field with `JsonKey("message")` from `json.JsonKey`, and exposes it through a hand-written `getMessage()`. The `MessageFactory` companion's `createAttachmentMessage` and `createTextMessage` return that type. The messenger imports `RealTimeEvent.MessageEvent` and those factory functions by their companion name, so I rename the class to `MessageEvent` and update both factory return types. For the annotation, I import Gson's `SerializedName` aliased as `JsonKey`. That keeps every `@field:JsonKey(...)` usage in the file unchanged and still puts the key on the backing field, where Gson reads it. I'm assuming Gson is already on the classpath, and I still need to check that.

Making `message` a public val means Kotlin generates a JVM getter called `getMessage`. That clashes with the explicit `getMessage()`. I keep the function for existing callers and give it `@JvmName("message")` so the two signatures differ. Deleting the function outright would also work, but callers of `getMessage()` might break. A test should run a Gson round trip and confirm the payload is still under the `"message"` key. It should also check that both factories return a `MessageEvent` carrying the given text and attachment.